Logging in the push receivers goes through several different helpers: `DebugLog` and `Logger2` from `common`, and `DebugLog` and `PushLog` from `upns`. They differ in package and behaviour, so log output is inconsistent and hard to filter or control from one place. The receivers, starting with `ServiceHandleReceiver`, should log through the single shared `Logger2` logger. Each message should keep its current text and severity. The receivers' push-handling behaviour (start, stop, restart, job scheduling) must stay exactly as it is. Only where the log lines go should change.

Right now `ServiceHandleReceiver` imports both `common.DebugLog` and `common.Logger2`, but every log statement in the parts I'm touching goes through `DebugLog`: `warning`, `info` and `trace`. The `common.Logger2` import is probably dead weight here. The neighbouring receivers follow the same pattern. `UpnsActionReceiver` and `GcmActionReceiver` use `DebugLog` for `debug`, `info`, `verbose`, `trace`, `error` and `logException`. `MessageArrivedReceiver` mixes `upns.PushLog` for tagged messages with `upns.DebugLog.log` for raw payload dumps. The need is simple: too many logging entry points, none of them authoritative.

My plan is to drop the `common.DebugLog` and `common.Logger2` imports and import `Logger2` from `app.logging` instead. Then I switch each `DebugLog` call to the same-named method on `Logger2`. I'll keep the level one-to-one, so warning stays warning, info stays info and trace stays trace, and I won't touch any message strings. The Korean comments and the oddly named dispatcher calls (`jobDispatcher.a()`, `.b(myJob)`, `.q()`) stay as they are. This is purely a logging swap.

The code suggests an easier path: turn `DebugLog` into a thin wrapper that forwards to `Logger2`, and leave the call sites alone. That touches fewer files, but it keeps two names for one thing, and the next contributor will reach for whichever they see first. Replacing the calls directly lets the old helpers eventually go away. So I'll edit the call sites in this receiver and in the other receivers that change along with it.

What has to line up is the API surface of `app.logging.Logger2`. Across these files it needs:
- single-argument `warning`, `info`, `trace`, `debug` and `verbose` taking a String;
- `error` and `logException` taking an exception;
- `log(String)`;
- a two-argument `info`/`debug` taking a tag and a message, to replace the `PushLog` calls in `MessageArrivedReceiver`.

I still need to confirm each of those exists with compatible signatures. If one is missing, I'll add an overload rather than change a call's level. I also need to search the rest of the project for leftover `common.DebugLog`, `common.Logger2` and `upns.PushLog` imports, since more files change than these.

Edge cases mostly concern what gets passed in. `intent.getStringExtra("LOCAL_BROADCAST")` can return null, and that value goes straight to `Logger2.warning`. The new logger has to accept a null message without throwing, because that call is outside any try block in `onReceive`. The `info(intent.getAction())` call and the two config-related info calls already sit inside try/catch blocks that swallow exceptions. I keep them in those same blocks, so their surrounding behaviour doesn't shift. In `MessageArrivedReceiver`, the byte-array logging still sits ahead of the handlers in the same try block, and I'm not changing that ordering.

For verification, the first check is that the module compiles with no references to the old logging classes left in these receivers. Beyond that, a test should:
- send `ServiceHandleReceiver` the `.STOP_PUSHSERVICE` action and assert that `UPNS_STOP` ends up true;
- send the `.RESTART_PUSHSERVICE` action while stopped and assert that it returns early;
- feed it an intent without the `LOCAL_BROADCAST` extra and assert that it doesn't crash, which pins down null handling in `Logger2.warning`.

If the logger can be captured, it's also worth asserting that messages like "[ServiceHandleReceiver] Stop Intent received!" come out at the same levels as before.